The window-insets margin listener shared by the search, senkei, live-games, trouble and web screens is written against in-house insets wrapper types. The rest of the app's insets listeners are moving to the standard AndroidX insets API, so this one no longer fits how listeners are registered. It should accept and return the standard compat insets and pass them on the standard way. The screen for kind 2 is also wrong: it should be the games list screen, and that screen's list layout, not a root layout, should get the top and bottom margins.

Right now `InsetsMarginListener2` implements an in-house `WindowInsetsListener`. It receives an `InsetsState`, reads bar insets through `insets.impl.getInsets(...)` into an `InsetsValues`, and ends every case with `ViewPropertyStore.applyInsets(v, insets)`. The `kind` field picks which activity to cast to. Each case logs, builds fresh layout params from the top and bottom values, and sets them on one layout of that activity. Case 2 casts to `ShogiLiveActivity` and puts the margins on its `rootLayout`.

The sibling listeners, `InsetsMarginListener` and `SubscriptionRestoreListener`, are switching to androidx.core's `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `Insets` and `ViewCompat` at the same time. This class has to match, or whatever registers it will no longer type-check. The fix is a type swap. The signature becomes `WindowInsetsCompat onApplyWindowInsets(View, WindowInsetsCompat)`. The inset reads become `insets.getInsets(mask)`, which returns an `Insets` with the same `top` and `bottom` fields. Each return passes through `ViewCompat.onApplyWindowInsets(v, insets)`, so the insets are still handed on unchanged after the margins are set. I could keep a thin adapter between the old wrapper and the compat type, but that keeps two insets models alive for no benefit, because every other listener is dropping the old one.

I keep the masks exactly as they are. Cases 0, 2 and 3 and the default query 135, and case 1 queries 7; the comment in case 0 documents that split. Changing a mask would silently shift margins on one screen, and that is not part of this work. The per-case arithmetic stays too. The default case still adds 5 to top and bottom and uses WRAP_CONTENT height. Case 2 still sets `(0, top0, 0, bottom0)` with no extra padding. The log strings stay, including the odd `androidx.activity.b_2.p` helper, whose purpose is unclear but which is still called by its fully qualified name.

Case 2 is the one behavioural change. The screen that uses kind 2 is now `GamesActivity3`, so the cast and the Javadoc on `kind` must name it. The target view becomes its `listLayout`. If I left the cast on `ShogiLiveActivity` while `GamesActivity3` registers with kind 2, the first dispatch would throw ClassCastException, as the Javadoc warns. I still need to confirm that `GamesActivity3` exposes `listLayout` as a field reachable from this package, and that it is set before insets first arrive. Otherwise `setLayoutParams` hits a null. The inline comment about "the root layout itself" probably wants rewording to match.

Outside this file, each place that constructs this listener probably has to register it through `ViewCompat.setOnApplyWindowInsetsListener` instead of the old store. The old `viewinsets` and `graphics` classes may become unused once every listener moves over, but I should check for remaining references before deleting anything. Other callers that pass a kind should also be checked, so that none still passes 2 expecting the old live screen.

A test should build a `WindowInsetsCompat` with known system-bar insets, run the listener for each kind against a matching activity, and check the resulting margins. For kind 2 it should check `(0, top, 0, bottom)` on `listLayout`. For the default kind it should check top+5 and bottom+5. Kind 1 should read mask 7 rather than 135. The test should also confirm that the returned insets equal what `ViewCompat.onApplyWindowInsets` gives back, and that dispatching twice leaves the same margins rather than stacking them.